The receivers that start the battery tracker and the low-battery alarm are hard to read. Intents have meaningless names like intent1, intent2 and mIntent, so it is unclear which service each one targets. The API-level checks compare against a bare 26 instead of the named Android release. I want these start paths to say what they mean at a glance, with identical behavior on every API level, so the next person editing them does not misread which service starts or stops.

In AlarmReceiver the charging branch builds an intent for BatteryTrackingService called intent2. The low-level branch builds one for LowAlarmService called intent1. Both pick between startForegroundService and startService with SDK_INT >= 26. PowerConnection reuses its intent1 for both the start on ACTION_POWER_CONNECTED and the stopService on disconnect. PowerDispatcher calls its tracking intent mIntent. None of these names tells you the target. I rename them to trackingIntent and lowAlarmIntent, and I replace the literal 26 with Build.VERSION_CODES.O. O is 26, so the branch taken stays the same on every device. The guards stay exactly as they are: the running-service checks, isAlarmReceived, and the level compared against getLowLevel with <=.

I considered moving everything to ContextCompat.startForegroundService, as PowerDispatcher already does. I leave that for now and keep this a pure rename, so behavior cannot shift. The same pattern in BootReceiver, BatteryChangeReceiver and the PendingIntent in BatteryTrackingService gets the same treatment, so the project reads consistently. While I am in BatteryChangeReceiver, I drop the discarded EXTRA_SCALE read and the unused getSharedPreferences call. I also write the fixed history entry through BatteryTimeStore.batTimeKey, the same key its contains check uses. No logic should change, so a test only needs to confirm three things: a charging trigger still starts the tracking service, a level equal to the threshold while unplugged still starts LowAlarmService, and unplugging still stops the tracker.